The wish list calls in the integrations helper (add, remove and fetch) hand whatever the service sends back straight to the caller's success callback. When a response comes back without a wish list, the caller gets nothing usable or the app breaks, though it should simply not be told of a success. Those calls should only notify callers when a wish list is actually present. Separately, product and variant ids should be read as properties (`rawId`, `variantsObjects`) and no longer through getter-style helpers.

Today `removeItemFromWishList`, `addItemToWishList` and the fetch call all end in `call.runService({ response -> success(response.wishList) })`. The callback type is `(WishList) -> Unit`, but the response's `wishList` is probably nullable, since a body can arrive without one. Passing it straight through either fails to compile against a nullable field or pushes a missing list into code like `WishListHelper`, which expects a real one. The outer `getWishList()?.let` contract stays as it is. The helper returns null with no request when the integration is off, and non-null only if a client was built and the call enqueued.

I want `response.wishList?.let(success)` in all three places. A missing list then means the callback is just not invoked. I prefer this to making the callback take `WishList?`, because that would push null checks into every caller, such as the view model that now assigns `WishListHelper.wishList = it`. I also prefer it to inventing an empty list, which would wrongly clear the stored wish list. The trade-off is that a caller gets no signal at all for a response with no list. Errors still go through whatever `runService` does for failures.

The id accessors are becoming properties. So `variant.getRawId()` and `product.getRawId()` turn into `rawId` here, and in the product details view model `getVariantsObjects()` becomes `variantsObjects`. Other callers of the old helpers across the project still need a look. A test should cover three cases for each of the three operations: a response with a wish list calls `success` with that exact list, a response without one never calls it, and the disabled integration returns null without building a client.